After leaving a world and joining a younger one (lower game time), a player's shot sounds and reload events on the client are silently dropped. The dedup check treats the new, earlier tick as a repeat of the last accepted event. Events from an earlier tick should pass instead of being swallowed.

The client handler keeps the last accepted tick per player UUID in LAST_SHOOT_EVT and LAST_RELOAD_EVT. It drops an event when now - last < DEDUP_WINDOW_TICKS. These maps outlive the level. If the player moves to a world whose game time is lower than the stored value, now - last is negative and therefore less than the window. Every shot and reload is then ignored until the new world's clock is at least DEDUP_WINDOW_TICKS past the old timestamp. Clearing the maps on level change would also work, but it depends on catching the right lifecycle event. Requiring now >= last is local and covers any backward jump of the clock. I apply the same guard in both handlers. An equal tick still counts as a duplicate.

The test should shoot at game time 1000 and confirm the 3-tick dedup still behaves as before. It then resets the client level's time to 0, fires once more, and expects a third sound to be heard.